The story tab crashes in two situations. First, if the tab is closed while its recommendation or story requests are still running, the answers that come back later touch a view that no longer exists and bring the app down. Second, a week's recommendation that has no story ids or audio ids crashes while it is being handled, when it should fall back to stock stories. I want late answers after the tab closes to be ignored silently. I want a recommendation with missing ids to be treated like an empty one. The tab should stay stable whether the network is fast or slow.

StoryPresenter keeps mView only between attach and detach. Every MvpCallBack it passes to the model still dereferences mView unconditionally: in requestRecommend's onSuccess and onFailure, in the nested queryStories callbacks, in the queryAudioStories callbacks, in getRecommendStory, and in getModel. Those callbacks fire asynchronously. If the fragment detaches first, mView is null by the time they run, and the first call to hideLoading or a callback method throws. Also, inside requestRecommend's success path, the debug logging calls storyIds.size() and audio.size() directly. A Recommend row that lacks stories or audios gives null lists, so the logging alone throws before any fallback can happen.

The fix for the detach case is a guard at the top of every callback method: if mView is null, return. I thought about cancelling outstanding requests on detach. The model callbacks don't appear to offer any cancellation hook, though, and a guard per callback is local and obviously correct. The nested queryStories callback needs its own guard, because the view can go away between the outer and inner responses. The outer onFailure guard also stops queryOldStory from starting a new request after detach. That matters, because queryOldStory reads mView.getWeek() when it builds its call. I'll widen the class comment to state the contract: a callback that arrives after detach does nothing.

For the null ids, the log lines become null-tolerant and print 0. The null list still goes on to mModel.queryStories, so the model has to reject a null storyIds by calling onFailure instead of calling size() on it. That change lives in StoryContract's model. The failure then hits the inner onFailure, which just hides loading. The fallback for a week with no ids should come out as the stock four from TopBabyStory. I'm not fully sure which path yields that, so I'll confirm the test expectation holds. The audio branch with a null list depends on the isEmptyAudio handling, which I'm not touching here; it still needs a look.

Tests should cover two cases. One: a user's week whose Recommend row has stories and audios removed still shows the four stock titles without crashing. Two: the fragment is torn down while requests are pending, then the responses are delivered; nothing throws, and the fragment unregisters from EventBus. Alongside this, the audio detail page gets null checks on its player fields, and AudioComponent reports a CC result for both known and unknown actions. Those pieces are tested in the audio flow.